In the xlive branch of MyLWPFragment, the local variable holding the per-wallpaper directory is called `userPath`, but it is really the live wallpaper's own folder. The misleading name makes the pConfig/xliveConfig setup harder to follow. Rename it to say what it holds, without changing any behaviour.

When `AppConfig.packageType` is "xlive", the code builds a directory string. It joins `AppConfig.livepaperDir`, the key from `LwpPrefs.getLwpAppKey(context)`, and a trailing `File.separator`. It then appends "pConfig" and "xliveConfig" to reach the two config files. That string is stored in `userPath`. The name suggests a user home or profile path. In fact it is the folder for one live wallpaper, keyed by the app key. I want a name that matches the meaning, so I'm calling it `paperDir`, in line with `livepaperDir`.

This is a pure local rename. The path is built the same way, trailing separator included. So `pConfigPath` and `xliveConfigPath` still resolve to the same strings. In the lines I'm touching, the variable is used only to build those two paths. I should still check the rest of the method for any later use of `userPath` and rename those too, or it won't compile. No test changes are needed. Existing behaviour around the pConfig existence check and conversion stays as it is.